The group-purchase test stops at checking that paying for a new group opens GroupPurchasePayResultActivity. It never looks at the result screen itself. A broken layout could go unnoticed: the action bar sliding off the top, the "还差 N 人" count missing or overlapping, or the invite-picture and back-to-course buttons out of order. A dead back button would also pass. The test should open that screen on a phone-sized display and confirm it lays out and behaves as a user sees it.

Right now startingAGroupPaysTheGroupPrice checks three things. It checks the coin balance, that one row lands in groupOrders, and that the next started activity's component is GroupPurchasePayResultActivity. It never builds that activity, so its layout and its back button go untested. I want to keep the started Intent and hand it to Robolectric.buildActivity, so the result screen gets the same extras the payment screen really passes. Building it from a fresh intent would not do that. I'll pin the test to w360dp-h640dp so the vertical positions mean what they would on a phone. This matches the other layout checks in this round: the live room and course audio tests also use Reading.top against the action bar.

The count text fills in asynchronously, and the layout may still be pending. So I wait with Reading.idleUntil until count is shown, its text contains "还差 2 人", and the root view no longer has a layout requested. Comparing positions before that would be flaky. Then I assert the order from top to bottom. The bar's top is within its own height of the screen top. The bar's bottom is at or above count. Count sits above invitationPic, and invitationPic sits above backCourse. The "2" comes from the group being newly started, so the missing-member count probably reflects the group's size. Last, tapping backCourse should leave the result activity finishing.